The shell-based user tests in the lists and recipes areas each open the home screen, hunt for the bottom bar and tap a tab with their own copied code. Teardown goes through a separate helper. We want one shared way to tap a tab and to close the shell after each test, so these tests behave like the rest of the shell tests and the duplicated view-walking code goes away.

Right now ListsUserTest finds the BottomNavigationView by walking the decor view with Taps.find, casts it, and clicks the groceries item by id. RecipeUserTest does the same for recipesMainFragment, and both tear down with Taps.closeHome(). Shell already has a tab(home, itemId) that finds the bar, clicks the item and then lets the screen settle with Screen.pass(300), so the copies here only repeat it. Shell also needs to remember the ActivityController it builds in open() so that a close() can pause, stop and destroy that activity before the test process ends. I'll give Shell that close and also replace Shell's own private finder with Taps.find.

In this file I replace the bar lookup with Shell.tab(home, R.id.groceries) and make the @After call Shell.close(). That lets me drop the View, BottomNavigationView and Taps.find imports and add Shell. Taps.home() still provides the activity, and that needs a look: if it doesn't go through Shell.open(), then close() has no controller to tear down, so the activity isn't closed the way the test expects. The products-tab test still has to show "Ontdek lijstjes" and "Mijn lijstjes" after the tap.